The best-recommendation category view crashes with index-out-of-bounds errors when its category list changes size or is empty. This happens while the view is being bound and while the selection is updated. It also restores a stale selected tab when it is not attached. Rebinding should never crash, and a detached view should start from the first category.

When data is bound, the view calls updateUI with bean.selectIndex whether or not it is attached. It then stores that index in mPrevSelectedIdx. In the selection path, any mPrevSelectedIdx that is zero or more is used to index bean.list so that entry's selectYn can be reset to "N". That index can come from an earlier, longer list. If the new list is shorter, bean.list.get throws. The attach path also calls bean.list.get(0) after only a null check, so an empty list crashes there too.

I'll keep the fix small and local rather than reworking how the selection state is held. When mIsAttached is false, updateUI gets 0 instead of the saved index; when attached, the saved index is used as before. The previous-index reset runs only when mPrevSelectedIdx is also below bean.list.size(). The attach path adds an isEmpty check before reading the first ctgNo.

mPrevSelectedIdx still takes bean.selectIndex unchanged, so the new bound check is what covers it. Tests should cover rebinding with a shorter list, attaching with an empty list, and binding while detached, which should select index 0.